Callbacks such as the dismiss handler in the facilities bottom sheet are currently typed as LanguageProvider. That name says nothing about their real role as plain no-argument actions, and it makes callers wrap ordinary lambdas. These parameters should accept a standard no-argument function so the sheet and the related screens read and compose naturally.

FacilitiesSheet takes onDismiss as a LanguageProvider. It builds a remembered SheetDismissLambda from the coroutine scope, the sheet state and onDismiss, then casts that remembered value back to LanguageProvider. These values are really zero-argument callbacks: a dismiss action here, back clicks and page-count suppliers in other screens. Naming them after a language provider is confusing. It probably also forces adapters wherever a Kotlin lambda is passed in. The clean fix is to type them as kotlin's Function0. I prefer that to introducing another custom interface, because Function0 is what Compose-style callers already produce.

Retyping only FacilitiesSheet would break consistency. The same change is needed in EventsScreen, EventsFilters, showProfessionalDetails, uiStateContent and requestModelContent, and in the fields and constructors of ScreenLambda and CardSectionContent. The cast in the pager-state call has to change too. SheetDismissLambda's constructor and any remaining callers still need a look to confirm they accept a Function0. The null check on onDismiss stays. A test should dismiss the sheet and assert that the passed lambda runs exactly once.